Tapping a game in the list should open it in the app's in-app web screen. Today the adapter launches MWebActivity, but the web screen the app now uses for games is ZopWebActivity. Taps should land there and still pass along the game's URL, so games keep opening after the switch.

Right now the row click listener in RecyclerViewAdapter builds an Intent for MWebActivity. It puts the tapped game's URL under the "url" key, taken from games.get(position).getUrl(), and sets FLAG_ACTIVITY_CLEAR_TOP. The web screen that games should open in is ZopWebActivity, so I point the Intent and the import at that class. I also update the class doc and the inline comment so they name the right target. The extra key, the flag and the whole-row tap target all stay as they are.

The main thing to confirm is that ZopWebActivity reads its URL under exactly "url", because a mismatch would open a blank page with no error. I also need to check that it is declared in the manifest. Whether MWebActivity still has other callers needs a look before anyone removes it. A test should launch a row tap and assert that the started Intent targets ZopWebActivity and carries that game's URL under "url".